SelectCountryActivity does not compile or bind. It imports BaseActivity from a package that doesn't exist, and its @BindView and @OnClick annotations name no view IDs. The country list, the search box and the down arrow are never wired up, so the screen can't work. It should bind and react to taps like the other activities.

Right now SelectCountryActivity extends a BaseActivity imported from a bare base package. The other activities being fixed alongside it (ShopActivity, ReportActivity, VisitorActivity, SupportActivity) all move to app.base.BaseActivity, so I'll point this import there too. The bare @BindView on mCountryRecycler, mEditSearch and mIvDown gives ButterKnife nothing to bind, since it needs a resource id. The same goes for @OnClick on onClick(View): without an id the annotation is useless, and the switch on view.getId() never runs.

I'll give the fields R.id.country_recycler, R.id.edit_search and R.id.iv_down. Then I'll register onClick for R.id.iv_down, matching the id the switch branches on. These ids have to exist in the layout this activity inflates, and that still needs a look. No annotation processor or reflection workaround makes sense here. Explicit ids are the convention the sibling activities follow. A test should open the screen, check that all three fields are non-null after binding, and check that tapping iv_down reaches the handler.